Comments in the between-levels interstitial screen refer to names the code no longer uses: a flag called adDismissedByUser, and methods loadInterstitial and showInterstitial. They also misdescribe where the retry count and fallback screen come from. Anyone reading or maintaining the ad flow is misled. The comments should match the current code.

In BetweenActivity, the dismissal callback navigates by calling openMainActivity only while AdState.fullScreenDismissed is false. The comment above it, though, names a flag called adDismissedByUser. The comment on the no-op InterstitialAd says it exists so that loadInterstitial and showInterstitial get a non-null object, but the calls now go through AdManager.load and AdManager.show. The countdown's onFinish comment says that both the network and a retry count come from AdManager and AdState. What AdState actually supplies here is the screen to open when nothing has loaded, AdState.mainIntent, so the comment should say that instead of mentioning a retry count.

The behaviour stays the same; only the comments change, so each one names the real identifier. I'm not renaming the flag or the methods back to match the old comments, because the rest of the ad code already uses the current names. A test pinning the behaviour is added on the AdManager side: it checks that each network's failure callback gets logged when a level opens. Nothing beyond that test is needed for text-only edits.